Code and tests that use FirebaseAuth reach into it through one-letter members like d(), f, a, h and e(...). These are hard to read and break easily. Callers should use clear accessors for sign-out, the current user, the app, the tenant id and the access token instead.

Today ProfileScreenTest resets auth state in its setup by calling FirebaseAuth.getInstance().d(). After the logout flow it checks for no signed-in user by reading the raw field f. A reader cannot tell that d() signs out or that f holds the current user, and any rename of those members breaks the test. The same pattern is spread around. The Rx wrappers and FirebaseAuthManagerTest read auth.a for the app, and the Rx wrappers read auth.h for the tenant id. The Rx wrappers also call auth.e(user, false) for the access token.

I switch every caller to the named forms: signOut(), getCurrentUser(), getApp(), getTenantId() and getAccessToken(user, false). They hit the same state, so behaviour should be the same. Other names are still unclear, such as auth.e as the manager and user.x(), and they still need a look later. In this test, setup must leave nobody signed in, and after the restart to MainActivity, getCurrentUser() must be null.